When a simple filter condition is turned into SQL, the user-supplied value is pasted into the statement as it is. A date, datetime or time value containing an apostrophe breaks the quoted literal and yields malformed SQL. Integer and double values are also inserted verbatim, so anything that is not a plain number ends up in the query text. Quotes inside date/time values should be escaped, and numeric values should be written as clean plain numbers, so that generated filters are always well formed whatever the user enters.

In SimpleFilter, the branch that builds a condition's right-hand side puts condition.getValue() straight into a StringBuilder. For DATE, DATETIME and TIME it wraps the value in a delimited literal: to_date(...) for Oracle, #...# for Access, Teradata's cast(... as date/timestamp/time format ...), or bare single quotes for other databases. In the numeric fallback it either wraps the value in real( ... ) for DB2 variants when the field is a DOUBLE, or passes the raw string to a TextExpressionItem. Nothing looks at the value's content, so one apostrophe ends the literal early, and a numeric field accepts any text at all.

For the quoted literals, the standard SQL way to put a quote inside a string is to double it, and every dialect in those branches except Access, which uses # delimiters, uses single-quoted literals, so one helper that replaces ' with '' covers Oracle, all three Teradata casts, and the generic branch. For numbers, escaping does not help because there is no quoting; the value has to really be a number. Parsing with BigDecimal after trimming accepts integers and decimals of any size without losing precision, and toPlainString keeps exponent notation out of the SQL text, which matters since "1E+3" may not be read the same way everywhere. Parsing to Double would risk rounding and produce exponent output.

I apply the numeric conversion to the DB2 real( ) path and, in the plain path, only when type is INTEGER or DOUBLE, because that branch is also the catch-all for other value types, and forcing those through BigDecimal would throw on legitimate non-numeric input. One consequence is that a malformed number now raises NumberFormatException while the SQL is being built, not producing bad SQL; I think failing early is right, but callers may need checking to see how that exception surfaces. A null value would probably throw in both helpers too, so I should check whether conditions can reach this code with no value. BigDecimal needs importing.

Tests should check that a date value with an embedded apostrophe comes out doubled in the Oracle, Teradata and default forms; that " 42 " becomes 42 and that 1E+3 comes out as 1000; that a DB2 DOUBLE field gets real( 1000 ) for the same input; and that a non-numeric string for an INTEGER field throws instead of showing up in the SQL.